The theme detail screen no longer builds. The shared loading dialog has moved to a common dialog package, and its listener and tagging methods have been renamed. The HTTP client's listener setter and the page-result merge call have also changed names. The category screens are being moved to the same APIs at the same time, and this screen needs to follow so the app compiles again with unchanged behaviour: a 30-second loading dialog that cancels the right request on timeout, appended pages, and a clear failure path for "load more". The preview title should use the theme's identifying value.

Right now ThemeDetailActivity imports LoadingDialog from the wallpaperclient dialog package and implements LoadingDialog.TimeoutListener. It registers itself with setListener and tags the dialog with setTag(request.getId()) before each show(). On timeout, the dialog hands that tag back through onTimeout so the matching request can be cancelled. The same pattern is used for the first page and for later pages. The class is moving to com.torrorex.photo.editor.dialog, where the interface is OnTimeoutListener, the registration call is setOnTimeoutListener, and the per-show value is set with setResultCode. Those are renames of the same idea, so I only swap the names. The 30000 ms timeout and the constructor arguments stay as they are.

The two sibling screens, WallpaperCateActivity and CateDetailActivity, get the same treatment, so all three use one dialog API. CateDetailActivity already calls httpRequest.setListener(this) on ApiClient. That tells me setListener is the name the client exposes now, so the two setResponseListener calls here become setListener. Both call sites need it: the first-page load and the load-more path each create the ApiClient lazily.

appendThemes currently calls themeResult.addWallpaper(themes). The page-list type now exposes merge for folding a new page into the existing result. CateDetailActivity also moves from isValid and hasMore to hasWallpapers and hasMorePages, which suggests the result classes were tidied as a group. I switch to merge. The hasMorePages check this screen already uses stays. After the merge, the adapter is still redrawn with notifyDataSetChanged.

In the failure callback, the switch distinguishes the first-page request (1027) from the next-page request with a bare 1029. But the load-more request is tagged with request.setId(LOAD_MORE). If that literal and the constant ever differ, a failed page load falls through. Then loadingMore stays true, and no further page can be requested. Matching on LOAD_MORE itself ties the failure branch to the id actually sent. I leave 1027 alone because nothing in this change touches the first-page id. I still need to confirm that LOAD_MORE is a compile-time constant, since a switch case label requires one.

When an item is opened, WallpaperState receives the page index, page count, source and a title before the preview starts. The title currently comes from themeInfo.author. I'm switching it to themeInfo.timestamp, which is the same field ThemeDetailRequest uses to identify the theme. The field name is unclear, so before settling on this I want to check what the preview screen does with the title and what that field really holds for a theme.

A test should pin down a few things. A timeout after show() reports back the request id set on the dialog, for both the first page and a load-more. Appending a second page keeps the first page's items and places the new ones after them. A failed load-more resets loadingMore, so scrolling to the end can retry. Opening an item puts the chosen title into WallpaperState. Other callers of the old dialog package and of setResponseListener still need a look so nothing else is left pointing at the old names.